SnoozeScreenKt's option picker has no dialog to show its title and option rows in, so the picker either fails to build or shows nothing usable. The options should appear in a modal dialog that the user can dismiss, and dismissing should run the picker's dismiss callback.

DraftPopupRenderer already holds small @JvmStatic helpers that take the lowered composable shape (a Composer and a changed int) and run their body through callComposable, like the clickable one just above. SnoozeScreenKt calls into this object with an onDismiss function, a two-argument content lambda taking a Composer and an Int, and the composer, but there is no matching render entry point. I want a render overload with that signature that opens a compose Dialog. Its onDismissRequest invokes onDismiss, and inside it a material3 Surface with MaterialTheme.shapes.large invokes content with currentComposerOf() and 0.

I'm not writing a dialog by hand in Java at each call site. This keeps the caller as simple as the existing helpers. The changed argument goes unused, which matches the others, hence the UNUSED_PARAMETER suppression. I still need to check that the picker call sites pass arguments in this order. A test should check that a dismiss request calls onDismiss exactly once and that the content composes inside the surface.